The scorecard driver detail screen has become hard to read. The driver id is held in a field named `idKu`, which gives no hint of what it is. The month-title builder, the score-formatting block and the chart label loops are full of single-use temporaries, redundant `as Double` casts and string templates that only wrap one variable. I want this activity tidied so the names say what they hold and the clutter is gone. The behaviour must stay exactly the same: the same requests, the same titles, the same rounded values and the same chart labels.

Right now the activity reads the intent extra "id" into `idKu`, with 0 as the default. It sends `idKu.toString()` to `presenter.getScorecardDriverDetail` in four places: the first load, the chained follow-up calls in the success path, and the refresh that resets `totalSucceededApiHit` to 0. The name means nothing to a reader, and the extra is plainly a driver id, so I am renaming it to `idDriver`. It is a private field, so every use is inside this class. I need to update all four call sites and the assignment in onCreate, and nothing outside the class should be touched.

In `setTitleLang`, the language key is copied into `key_language` only to be passed straight to `getString`. After each calendar step, the formatted month goes into a named local (`monthName_2_next`, `monthName_3_next` and so on) that is added to `listTitle` right away and never used again. I am folding each of these into the call that uses it. What matters here is order. The offsets are cumulative (−2, then −1 three times), so each `add` to `listTitle` has to stay right after its own `myCalendar.add`. Inlining keeps that order, because the format call still reads `myCalendar.timeInMillis` at the same moment. I could pull the two language branches into one shared helper, but that goes beyond a rename-and-inline cleanup, so I am leaving the branch structure alone.

In the detail display, each score field comes in as a `Double?`. It is null-checked and then cast with `as Double` before `Math.ceil`. Inside the `!= null` branch the value is already smart-cast because it is a local `val`, so the cast is redundant and can go. The `*_ceil` temporaries can go too, with the if-expression assigned straight to `most_score`, `overspeed`, `harsh_acc`, `sudden_break` and `lateral_acc`. I am renaming the local `most` to `score`, since it holds `dataScoreDetail.score`. Rounding up and the empty string for null must stay the same. Likewise `"$driver_name"` is just `driver_name`, assuming both are already non-null Strings, which the empty-string fallback nearby suggests. I should still check their declared types before dropping the template, because a nullable var would otherwise hit a different `setText` overload or fail to compile.

In the chart code, the `dsd` temporary in the reversed loop can be inlined, keeping the `?: DataScoreDetail()` fallback so that months without data still leave a gap. Both label loops use a counter called `dates` that is really an index into `dateLabel`, so `labelIndex` is clearer. The two loops should stay identical so that the line and bar charts label months the same way. The split declaration and assignment of `set1` becomes a single `val`.

The same-behaviour requirement needs the most care in three places. First, the request parameters, where a missing extra still sends "0". Second, the month-title order, which must keep indices 2 to 5 lined up with offsets 2 to 5. Third, the ceil rounding. None of these should move, because every change is either a rename or the inlining of a value used exactly once with no side effects between computing it and using it.

A test should pin the title list for a fixed date in both the "in" and English locales, checking that entries at positions 2 to 5 are the months 2 to 5 before now. It should check that a score like 72.1 displays as "73" and a null displays as empty. It should also confirm that the id from the intent, or 0 when absent, is what reaches `getScorecardDriverDetail` on the first load and on each chained call.